The knowledge home tab adapter still binds to the tab-indicator library through single-letter types and methods (`a`, `c_2`, `d_2`, `a()`, `b()`, `c()`). This makes it hard to read and breaks against the library's real public API. The adapter should extend and override the library's named navigator adapter contract, so it compiles and behaves the same as the other tab adapters that are moving over.

TabNavigatorAdapter extends a class imported as `i.a.a.a.g.c.a.a` and overrides `a()`, `b(Context)` and `c(Context, int)`, returning `c_2` and `d_2`. By their bodies these are the count (the size of `owner.tabs`), the indicator (null, since no line is drawn under the titles) and the per-index title view built from TabTitleLayout. Those names tell a reader nothing, and they don't line up with the magicindicator types the host fragment already imports, such as CommonNavigator. The fix is to point the imports at CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView and rename the overrides to getCount, getIndicator and getTitleView. The bodies stay exactly as they are. I'm not using a wrapper or bridging subclass because that would keep the unclear names alive for no gain.

This can't happen in one file alone. KnowledgeMainFrg.createTabAdapter has to declare the named adapter type as its return. Its calls to `navigator.j(i)` become `getPagerTitleView(i)`. CommunityTabAdapter gets the same treatment, including the title view's selected and deselected callbacks, which become onSelected and onDeselected. Anything else still importing the short-named types probably needs a look. Every override must keep its `@Override` annotation, so the compiler catches a name that doesn't match. A useful test checks that getCount follows the tabs list, that getIndicator returns null, and that getTitleView gives a PagerTabRedHotLayout at indices 0 and 1, because setRedHotRefreshTag casts to that type.